Some comments in ShellTest start with a "J2:" prefix, an unclear tag that means nothing to someone reading the test. The comments should say only what the sign-in and community-chooser checks do, so the tests explain themselves.

In ShellTest, two comments begin with "J2:". One sits before the call to choose(chooser), which checks that the first community the user runs into ends up in the connected list. The other sits before signInKeepsStoredPushSettings, which checks that push settings stored at the network stay as they were. What "J2" refers to is unclear, and a reader gains nothing from it. I will drop the prefix and keep the rest of each sentence word for word, because the sentences already describe the behaviour well.

Nothing else in the test changes. The assertions on fragment_id 106, on the current user id 1, and on group id 10 stay as they are, so the pass/fail result is the same and no new test is needed. Other comments in the project may carry the same kind of tag. That still needs a look, so the style ends up consistent.